The summary adapter's item comparator is generic over any type and force-casts both arguments to SummaryItem. It compiles for any element type but only fails at runtime. Ordering should be checked by the compiler so that misuse is caught early, while still sorting by stat sortOrder.

Right now SummaryItemComparator<T> implements Comparator<T> and casts o1 and o2 to SummaryItem inside compare. That means a comparator built for the wrong element type compiles, and then throws ClassCastException when sorting. The local name summarItem1 also has a typo. I could keep the generic form and add a type check. The cleaner fix is to drop the type parameter and implement Comparator<SummaryItem> directly, so compare takes SummaryItem parameters and just returns compareValues on their stat.sortOrder. The ordering itself doesn't change.

Removing <T> breaks any call site that writes SummaryItemComparator<SummaryItem>() or passes it where some other element type is expected, so those call sites need a look. This fits the wider cleanup of redundant casts elsewhere. A test should sort SummaryItems with differing sortOrder values and assert ascending order.